In the tele-text live list, when a video item's cover image fails to load, the cover view stays blank. The configured default portrait cover is never shown. A failed cover should fall back to that default image so the item doesn't look broken.

Today VideoDelegate loads the cover with Glide as a bitmap and applies RequestOptions with error(R.drawable.video_list_portrait_default). It passes the result into an anonymous SimpleTarget<Bitmap>. That target only overrides onResourceReady, which adjusts cover's layout params (height 337 in one branch) and calls setImageBitmap. SimpleTarget is not bound to any view, so when the load fails Glide's error placeholder has nowhere to go and is dropped. The ImageView is left with no drawable.

I will switch the target to a BitmapImageViewTarget built on cover. It already knows how to put placeholder and error drawables onto the view. In onResourceReady I keep the layout-param sizing, then call super.onResourceReady instead of setting the bitmap myself, so the target's normal handling, including the transition, still runs. I prefer this over overriding onLoadFailed on SimpleTarget, because a view-bound target also probably lets Glide cancel a stale request when a recycled row's cover is reused. Only the import changes alongside this. A test should give one content item an unreachable videoCover URL, open the screen, and wait until video_cover has a non-null drawable.